The LoungeButton's loading spinner misbehaves whenever the button is measured. Every measure pass restarts or stops the animated icon and resets the compound drawables, even when only the icon's position needs refreshing. The spinner should keep animating smoothly while loading. Layout passes should only keep the icon positioned correctly, and should not change its visibility or animation state.

Right now onMeasure calls updateLoadingIcon after super.onMeasure because the icon bounds depend on measuredWidth. But updateLoadingIcon does everything. When loading it computes the bounds from iconWidth, iconPadding and measuredWidth, calls start() on the AnimatedVectorDrawable and calls setCompoundDrawables. When not loading it calls stop() and clears the drawables. So every measure pass restarts the animation. Calling setCompoundDrawables from inside onMeasure probably also requests another layout, which could feed back into more measures. When not loading it calls stop() and clears drawables on every pass for no reason.

I'll move the bounds math into its own updateLoadingIconBounds and have updateLoadingIcon call it before starting and setting the drawable. onMeasure will then recompute bounds only when loading and won't touch animation or drawables. Gating on loading in onMeasure is enough, since bounds are recomputed again whenever loading turns on. A test should check that a measure while loading leaves the animation running and the drawable unchanged, and that bounds still follow a new width.